The hand-written Gson adapters wrap every `InstantTypeAdapter.getInstance().read(jsonReader)` result in an `(Instant)` cast. This happens in `BugReport_GsonTypeAdapter` and many sibling adapters. The casts are noise, since the read already yields an `Instant`. I want them gone so the deserialization code is cleaner and consistent everywhere.

Each timestamp field in these adapters is deserialized through the shared `InstantTypeAdapter` singleton. In `BugReport_GsonTypeAdapter` those fields are `createTimeInMs`, `captureTimeInMs` and `updateTimeInMs`. The result is then cast to `Instant` before it goes to the builder setter. The removal only compiles if `InstantTypeAdapter` is a `TypeAdapter<Instant>` whose `read` is typed to return `Instant`. That is probably already the case, and I still need to confirm it. If `getInstance()` returns a raw or wildcard type, the cast is load-bearing, and the fix would belong in the singleton's declared return type rather than at each call site.

The edit is mechanical and needs no runtime change. The same adapter instance is still used, and the null and unknown-key handling around each case is untouched. I apply it uniformly across every adapter that reads an `Instant` this way, so no stray casts remain. After that I check whether each file's `Instant` import is still needed. The existing round-trip serialization tests should keep passing. A compile of all adapters is the main check.